A scanned QR challenge is accepted whatever its leading signature field says, so a fixed placeholder such as "0a1b2c3d" passes. Such challenges should be refused, leaving the counter as it was. Tests that feed scans must then supply correctly signed values.

In ScanTest the transfer scan feeds AuthorizationActivity the literal "0a1b2c3d:0:1:PL6110901014^010250^Transfer|Amount 10#00". Its first field is a placeholder, and the test relies on it being accepted. Once QrCodeChallenge checks that field against the scanner's signature, this value will probably be rejected as expired. The scan would then never reach the dialog whose title the test expects to be "PL6110901014".

I could hard-code a different prefix, but it would silently go stale if the signing or encoding ever changed. A static helper, signed, in QrCodeChallengeTest can compute the prefix for the payload the same way the scanner does, and both test classes can use it. ScanTest then only needs to import QrCodeChallengeTest and wrap the payload "0:1:PL6110901014^010250^Transfer|Amount 10#00". The rest of the test stays the same. QrCodeChallengeTest itself should pin down two things: an unsigned "0a1b2c3d:0:7:…" raises ExpiredChallengeException, and getLastCounter stays at 6, so a refused scan does not use up a counter.